Two test classes each build a locally synced error item by hand, and those two builds have already drifted apart. The item-building setup should live in one place shared by every test, so the tests stay consistent and are shorter to read.

Right now ItemJobsTest has a private localItem helper that builds a CuoTi and saves it through its own cts manager. A server id of 0 makes it a device-only item waiting to upload; any other id makes it synced. UploadThreadsTest does not use that helper. It builds the same kind of synced item inline, field by field, and saves it with items.saveCT. I want one helper on AppTestBase, protected and static, that saves through a fresh CTManagerImpl(app()). Then ItemJobsTest drops its copy and the unused CuoTi import, and UploadThreadsTest makes a one-line call. That works only if RecordTestBase derives from AppTestBase, which I believe it does but need to confirm.

The inline copy was not identical to the helper. It used term 3 and a last update date of "2026-12-16 10:00:00". The helper uses term 14 and "2000-01-01 00:00:00". The item's book comes from books.getZCBByLocalId, and the user id now comes from that book rather than from userId directly. I need to check that the upload test depends on none of these fields. It should only pin down which uploads happen when the item points at the synced book whose server id collides with the new book's local id.